When a download finishes and the zip is unpacked, the screen shows the "解压完毕" label, but the paper area never appears. Users are left with no way to go on. Once unpacking completes, the screen should switch to its finished state and show the papers.

When the reported progress reaches the total, `progress(long, long)` starts a worker thread that unpacks the archive. That thread builds a `ZipUtil`, registers this activity as the per-file listener and calls `decompressionZipFile`. The per-file callbacks go through `handler`, so the label updates. Nothing signals that the whole unpack is done, so the finished UI state is never reached. The decompression call probably returns only when it is done. So the simplest fix is to have the unzip thread send `MSG_UPDATE_OVER` through `handler` right after it returns, which lands the visibility change on the UI thread. Adding a completion callback to `ZipUtil` would also work, but it would touch another class for no gain.

The comments also need fixing. `DownloadTask` now publishes progress, so the download callback runs on the UI thread. That is exactly why the unzip must stay on its own thread, and only the unzip listener reports from a worker thread. A test should check that after unpacking, the db file exists, the label reads "解压完毕", and `paper_container` becomes visible.